Every Robolectric screen test class, including the cart and checkout one, repeats the same per-test gateway startup and shutdown. The boilerplate is copied across many files and is easy to get wrong in a new test. The tests should share one common lifecycle for the gateway and keep their current behaviour.

Today CartCheckoutTest declares a lateinit GatewayServer field. It starts the gateway with startGateway() in a @Before method and calls gateway.stop() in an @After method. LoginTest, LaunchTest, CollectTest, ShopTest, HomeTest, AuthorizationTest, MainScreenTest and NotificationsTest carry the same block word for word. I will move that lifecycle into a shared abstract base class, GatewayTest, and have each test class extend it. The other option is a JUnit rule, but every class would still need a field and an annotation, so subclassing removes more. The class keeps its @RunWith and @Config annotations. Its tests do not seem to refer to the gateway field directly, so the field can move into the base class. The unused GatewayServer, Before and After imports then go.

Some classes, such as CollectTest and MainScreenTest, still import GatewayServer. That is probably for other uses, so those imports stay. In NotificationsTest the app property stays. I still need to confirm that JUnit runs the inherited @Before and @After methods under RobolectricTestRunner. The check is that the existing tests pass unchanged and that each test still gets a fresh gateway that is stopped afterwards.